The first-screen retry monitor reads LCP fields through unclear single-letter accessors (f, g, h, i) when it reports original area, weight and view create/complete times. The report should read them through the entry's descriptive property names so the mapping is clear and stays correct.

Today ReactFirstScreenRetryMonitor fills extraInfo from lcpMap. It uses readable names for message, score and visualArea. For four keys it uses opaque accessors: "original" from f, "weight" from g, "view_create_time" from h and "view_complete_time" from i. Nothing in those names says which field backs which key. A mismatch, such as swapping the two timestamps, would slip past review. This fits a wider cleanup across the module, where names are moving to clearer members, for example refresh, trackRouterStart and clearExtraParams.

I'll point each key at the entry's named property: originalArea, weight, startTime and completeTime. The report keys stay the same, so downstream consumers see no change. I still need to confirm the LCP entry type exposes these properties and that each one means the same as the old letter. A test should build an LCP entry with distinct values and assert each extraInfo key carries the matching property.